The chat module's config class (EConfig) and the payment/login module's config class (LConfig) each carry their own private copy of the same URL-rebasing helper. That helper moves request URLs onto a new server address when the main URL is set. The two copies differ only in which helper class's mainUrl they read. Any fix or change in behaviour has to be made twice and can drift between modules. I want this rebasing rule to live in one shared place in the base library, so that every module applies it the same way. Each module's observable URL behaviour must stay as it is now.

Today EConfig.initUrl records the previous ERequestHelper.mainUrl, stores the new one, and then passes each of the eleven module URLs through a private withMainUrl(lastMainUrl, url). The rule works in four steps. An empty url is returned unchanged. A url that starts with neither "http://" nor "https://" is treated as relative and gets the new main URL prefixed. A url that starts with a non-empty lastMainUrl has that prefix swapped for the new main URL. Anything else is taken to be a full address the app chose and is left alone. LConfig has the identical method body, except that it reads LRequestHelper.mainUrl instead of ERequestHelper.mainUrl.

The need is duplication rather than a bug. The only thing tying each copy to its module is the implicit read of the helper's static mainUrl. If I pass the new main URL in as an argument, one static method can serve both modules. The base library's BaseRequest in the server package already holds server settings such as checkVersionUrl, and both modules already depend on the base library. That makes it a natural home for a public static withMainUrl(lastMainUrl, mainUrl, url), with the body copied over verbatim except for the explicit mainUrl parameter.

One alternative is a small utility in one of the modules that the other imports. That would create a dependency between two sibling modules just for a string helper. Another is a general utils class in the base package. The rule is specifically about request URLs and server settings, though, so BaseRequest fits better. I also keep the parameter order (lastMainUrl, mainUrl, url), so that the old and new bases sit next to each other and the URL being rewritten comes last.

Edge cases should behave exactly as before. A null or empty url is returned as is. If lastMainUrl is empty, which is the case at first init because the URLs were built at class load with an empty mainUrl, the prefix-replacement branch is skipped. Such URLs are then relative and take the second branch. In EConfig I pass ERequestHelper.mainUrl after it has been assigned, so the new value is used, as the old code did. LConfig normalises its main URL to end with "/" before the calls. EConfig assigns mainUrl as given, and I keep that difference rather than fold it into the shared method, since changing it would alter behaviour. The prefix check is still a plain startsWith, so a lastMainUrl that is a string prefix of an unrelated host would also match. That is unchanged and outside this refactor.

Beyond EConfig, LConfig needs the same treatment: import BaseRequest, route its five URLs through the shared method with LRequestHelper.mainUrl, and delete its private copy. BaseRequest has to import commons-lang3 StringUtils, which the modules already use. Whether EConfig still needs its own StringUtils import after the helper goes still needs a look. I leave it in place unless the compiler or lint says otherwise.

A unit test on BaseRequest.withMainUrl should pin down each branch:
- an empty url comes back unchanged;
- a relative path gets the new main URL prefixed;
- a full URL beginning with lastMainUrl is rebased;
- a full URL on another host is untouched;
- an empty lastMainUrl with a full URL leaves it untouched.

A test that calls initUrl twice with different servers would confirm that module URLs follow the latest main URL.